The poster editor has bottom-bar tools for templates, adding photos, filters and glitch effects, but it has no way to draw freehand on a poster. Users want a draw tool there. They should be able to open it from the bottom bar, sketch strokes that appear over every cell and the frame, and keep those strokes visible after confirming. A colour picked from the poster with the colour picker should become the pen colour while the draw tool is open. Without this, people have to leave the poster editor to add simple annotations.

At present the poster activity wires a fixed set of bottom-bar buttons (template, add, filter, glitch) through one click listener. Each of them clears the current template cell with templateViewGroup.setCurrentTemplateView(null) before showing its menu through menuManager. A TemplateDrawMenu class exists in the template UI package, but the activity never creates or shows it, so nothing on the poster screen reaches it. The layout probably already has a btn_draw button and a colorPickerView. The button's click is not registered, and no listener on the picker forwards its colour anywhere.

I'll follow the pattern the other tools use. I'll add btn_draw to the button array so the existing onClick handles it. In that branch I'll deselect the current cell, as the glitch branch does, so the strokes apply to the whole poster and not to one photo. I'll create the draw menu lazily, the first time it's needed, and keep it in a field so later openings reuse the same instance. I'll keep btn_draw as a plain branch that builds and shows the menu inline rather than adding a separate show method, because nothing else calls it yet.

For the colour picker, I'll set an OnColorPickerChangeListener in the activity. Its start and end callbacks do nothing. onColorPicker sends the colour to drawMenu.setPickerColor, but only under three guards: the colour is non-zero, the draw menu exists, and menuManager.isMenuShown(drawMenu) returns true. Without those guards, a pick made for another tool would quietly change the pen, or the listener would hit a null menu before draw has ever been opened. Picking the exact pixel the picker returns is the menu's job, so I won't convert the colour here. I still need to confirm that setPickerColor exists with that signature, and that the picker view is the one the poster layout uses.

A test should open a two-photo poster, tap btn_draw, and check that draw_title_view is shown. It should then drag a horizontal stroke across drawView and verify that the rendered poster_layout has the default pen colour at points in both cells. That colour is expected to be the sixth entry in the pen list, 0xFF9C27B0. After tapping btn_ok, the pixel must still carry the stroke, which proves the drawing is kept and not thrown away when the menu closes.